ServiceGoods.toPayOrder no longer fits CartItem, whose setters were renamed to clearer names. It calls setters that no longer exist, so the method fails to compile. It should fill a CartItem through the current setters, keep carrying the same values into the payment flow, and build again.

Today toPayOrder fills a new CartItem using setCompId, setSpecName, setCount, setServFirstClass, setServId, setServSubject, setRemark, setServSecondClass and setSuppCashVol. Those are the old setter names. CartItem now exposes setCompanyId, setQuantity, setFirstClass, setServiceId, setServiceName, setSecondClass and setSuppCashVolume instead, so this method has to follow. It matches the renames in other classes, such as the shop bean now using getShopName. I keep the mapping the same: compId, the price, a quantity of "1", the first and second class, the service id and subject, the shop name and suppCashVol. Apart from those two dropped calls, I only switch to the new setter names.

There are no direct replacements for the empty spec name and remark calls, so I drop them. That means those fields keep whatever CartItem starts with. I still need to check whether payment code expects an empty string rather than null there. A test should build a CartItem from a known ServiceGoods and check every mapped getter, including the quantity "1".